Every plugin test class, the directory tests among them, carries its own private copy of the same two checks: that the current screen shows some texts, and that it does not show a text. The directory tests also keep a private helper for tapping a toolbar icon by its title. The copies have started to drift; the communication tests word their failure messages differently. I want one shared version of these screen checks for all plugin tests, and toolbar taps done through the app driver, so a fix or a better message lands in every test at once.

Right now the directory tests define assertShows and assertNotShown privately. Both read app.visibleTexts(), and on failure they print the whole list. The transport, IS-Academia, campus card, events, food and moodle tests repeat them word for word. The communication tests have their own variant, which checks each text in turn. I am moving the pair into one public holder of static checks in the host stubs package, next to AppDriver. Each test then imports them statically, so call sites like assertShows(app, "Main hall") stay as they are. I take the containsAll form because most copies already use it, even though the communication variant names the single missing text.

The directory tests' tapMenu looks through the decor view for views whose content description matches the title. It fails with the visible texts if none match, clicks the first match and settles. The cloudprint tests have a different tapMenu that drives the toolbar's MenuBuilder directly. Two ways of doing one job is the same drift problem. So instead of lifting either one into the shared class, I want the directory test to call the driver's tap, wrapped in assertTrue. That probably means tap reports whether it found something to press; I still need to confirm it covers toolbar icons known only by their content description.

Once the helpers go, I need to check the imports in each file. ArrayList, View, List and assertFalse may no longer be used in some of them. The doc comment that sat above tapMenu should go with it. The existing tests already pin the behaviour down: "Add to contacts" must still produce an ACTION_INSERT intent on the contacts URI.